When there is no network, tapping a downloaded video is blocked based on whether expiry is enabled, not on whether offline playback is allowed. This blocks or permits offline play wrongly. The no-network check should follow the offline-play setting, so users get the behaviour the content allows.

In ActionClickListener's click handling, there is first a check that the device date is in auto mode. Next the handler tests `!it1.expiryEnabled && !AppUtils.isNetworkAvailable(...)`. If that is true, it shows the offline_download_video_play_message toast. Otherwise it goes on to the `isExpired(item1)` check. So the offline gate depends on the expiry setting, which is a separate concern. Content with expiry turned on but offline play turned off still plays without a connection. Content with offline play allowed but expiry off is refused. The fix is to test `it1.offlinePlayEnabled` in that branch and leave the expiry logic to the `isExpired` check that follows. I probably need to confirm that `offlinePlayEnabled` exists on that object and is filled in from the server data.

The order of the branches stays the same, so the date-mode check still comes first. The related Glide changes in the adapters are separate cleanups. A test should cover these cases:
- offlinePlayEnabled false with no network shows the toast.
- offlinePlayEnabled true with no network goes on to the expiry check.
- With a network available, the toast never shows, whatever the flags are.